The bars slot content lambda still refers to the composer runtime through opaque names such as I.p_2, U, J, d0, r and I.n_2.a. Readers cannot tell what it does. It should use the descriptive runtime names the surrounding layout code is moving to, so the remember logic reads clearly and consistently.

BarsSlotContent.invoke casts the composer to I.p_2 and opens a group with key -1153203410 via U. It reads the remembered slot with J and compares it to the sentinel I.n_2.a. On a miss it builds an AppBarState from the bars' top/bottom hidden flags and colors, then stores it with d0. It closes the group with r(false) and then delegates to TabContent. The behaviour is fine; the names are the problem. Neighbouring classes such as AppBarContentLambda and LocalProviderContent are being switched to runtime.ComposerImpl, startReplaceableGroup, rememberedValue, updateRememberedValue, end and runtime.Empty.instance, so this class should match.

I keep it a pure rename rather than restructuring the remember into a helper. The group key, the sentinel check and the start/end balance must stay exactly as they are, or the slot table goes out of sync. TabContent still receives the same impl and changedObject. Other callers still using the old names probably need the same rename. A recomposition test should confirm the same AppBarState instance is reused.